The GroupSession accessor for the sub-host manager is called getSessionInfoSender, though it returns a SubHostManager. Callers such as the sub-host settings dialog read oddly and mislead readers. The accessor's name should say what it returns, and behaviour should stay the same.

Today GroupSession declares SubHostManager getSessionInfoSender(), and GroupSessionImpl implements it by returning mediaManager(). This dialog uses it in two places. It reads getSubHostDetail() to set the force-release switch from bit 2, and it calls setSubHostDetail(2 or 0) when the switch is toggled. The name suggests a sender of session info, not the object that tracks co-hosts, so every call site reads as if it does something else. I rename the interface method to getSubHostManager and leave its return type and the implementation body alone. That keeps behaviour identical. The rename is better than wrapping the old method in a second alias, which would leave two names for one thing.

Because it is an interface method, every caller has to move in the same change. That covers GroupSessionHandler (listener add/remove, sub-host checks, list retrieval), GroupSessionImpl.canControlPresentation, both adapters, SubHostManagementFragment, SubHostHelper and the CallScreenJobsTest await. No logic changes. The existing co-host appointment test, now awaiting getSubHostManager().isUserSubHost, should still pass.